The composable layout code in this medal UI helper, and in several other Compose screens, sets up every layout node through a node-companion type whose members are single letters (b, d, e, f, g). Readers cannot tell which hook creates the node and which sets the measure policy, the composition locals, the key hash or the modifier, so the emission sequence is easy to misread or misorder when edited. I want these references to use the descriptive names of the Compose UI node hooks everywhere they appear, with no change to what gets rendered.

Each layout emission in this file follows the same sequence. It reads comp.compositeKeyHash and comp.currentCompositionLocalMap and materializes the modifier. It calls startReusableNode, then either createNode with a factory or useNode. After that it runs b_2.C twice, guards a key-hash write, and then applies the modifier setter. The factory and the four setters all come from g_2 as b, f, e, g and d. The file's own comment says the b_2.C calls set the policy, the local map and the modifier in that order, so the roles are known. The names do not carry them.

The need is readability and lower editing risk. When `g_2.e` and `g_2.f` sit side by side in a call, swapping them is one keystroke, and nothing in the name flags the mistake. The meaning of each slot is clear from how it is used. b goes into createNode, so it is the constructor. f receives the row, column or box policy, so it sets the measure policy. e receives the current composition local map. g is passed to the key-hash helper. d receives the materialized modifier. So I am switching the import to ComposeUiNode and mapping b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, and d to SetModifier.

I could instead add local aliases or short comments at each call site. But the same block repeats for the row, column and box containers and for each avatar item inside the stacked box. Comments would drift, and aliases would still leave the import pointing at an unreadable type. Naming the members at their source fixes every site at once. That matches how the other files refer to the same hooks. Some use the short import, and others fully qualify androidx.compose.ui.node. Each form needs the same rename.

Behaviour must stay exactly the same, and the mapping is where it could go wrong. Mixing up SetMeasurePolicy and SetResolvedCompositionLocals, for example, would probably fail type checking. A wrong constructor or a wrong modifier setter might not fail so loudly. I am keeping the guard `comp.inserting || comp.rememberedValue() != compositeKeyHash` untouched, along with the order of the calls. Some blocks hold setters in locals such as setMeasurePolicy, setLocalMap and setModifier. Those locals keep their names and only change what they point at. The one that feeds a_2.f for the screen-width calculation has to point at the modifier setter, as before. The nested avatar loop uses its own itemNodeFactory and setItemKeyHash, and those need the same mapping.

Once the import changes, the bare name g_2 no longer resolves in this file. So any leftover reference, code or KDoc, has to be updated or qualified. The createViewModel doc says owner.viewModelStore is wrapped in a g_2 before the lookup. That will read as ComposeUiNode, and it still needs a look to confirm it names the right type. I also have to sweep every other file that imports or fully qualifies androidx.compose.ui.node.g_2. Some of those blocks feed the modifier setter straight into a_2.f rather than through b_2.C.

For testing, the build compiling is the first check, since a stale g_2 reference will not resolve. Beyond that, I want a UI test that renders the medal row with its rotating arrow, the medal box, the save button box and the stacked avatars. It should confirm their layout and modifiers match what they were before. I also want to check that recomposing an unchanged node leaves the stored key hash alone. The write should happen only when inserting or when the remembered value differs.